The workflow template's folder generator class is stored and passed around under the name "domain id". That name clashes with the session's real domain id, which is used right beside it. Readers mistake one for the other, and a comment in the writer wrongly describes Reminder_Days. I want the property named for what it actually holds, the folder generator, everywhere it appears. Stored data and behaviour must stay exactly as they are.

Right now WorkflowDefinition keeps a domainId field. The persistence code writes it into the Class_Name column in two insert/update paths and reads it back from Class_Name when it loads a template. Every consumer treats that value as a folder generator class name. WorkflowHelper resolves a handler class from it. The renderers show it under showFolderGenerator and className. The XML handler fills it from folderClassGenerator, and WorkflowManager fills it from the Folder field, falling back to the Domain field. Some of these renderers also call session.getDomainId() a few lines above, so the two meanings sit side by side.

I'm going to rename the property, not add a separate folderGenerator alongside domainId. Two properties mapped to one column would let them drift apart. So the setter and getter get renamed and every caller follows: the writer, the XML handler and writer, the controllers, the renderers, the properties panel, and DesignerWindowTest. The column mapping stays Class_Name and the XML element name stays folderClassGenerator, so stored data and exported files stay compatible. I'll also fix the misleading "Step Count" comment on Reminder_Days. Null and empty values keep the same handling in the renderers. The existing test checks that "asi.FolderGen" from the folder field arrives through getFolderGenerator. A round-trip check, save then load a template through Class_Name, would show that persistence did not change.